The chat queen overlay binding, and its sibling binding classes for the chat queen screens and the social platform row, do not build against the AndroidX data binding library. They refer to base and component types in a package called `unnamed`, whose purpose is unclear. They also leave out a method that the real binding base class expects every concrete binding to provide. These classes should compile and behave as ordinary AndroidX data bindings, so the overlay and the other layouts can be inflated and bound like the rest of the app.

Today `ChatQueenOverlayBindingImpl` imports `unnamed.BindingBase` and `unnamed.BindingComponent`. It types `sIncludes` as `BindingBase.IncludedLayouts`, and both constructors take an `unnamed.BindingComponent`. The parent `ChatQueenOverlayBinding` probably already extends, or is being moved onto, `androidx.databinding.ViewDataBinding`. If so, these types do not line up with the `super(...)` call or with `mapBindings`, which expect `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The cure is to switch the imports, the static field type and both constructor signatures to the AndroidX types. I do not want to keep a shim package, because that would only hide the mismatch.

`ViewDataBinding` also declares `onFieldChange(int, Object, int)` as abstract, so a concrete binding must implement it. This layout declares no variables and observes no fields. The correct body just returns false, the same as the fall-through after the variable-setting method. I add it right after that method. The slot count passed to `mapBindings` stays at 5, and the slot-to-view mapping in `sViewsWithIds` is left alone.

The same edits apply to the winners, fragment, dialog and social platform row bindings. Each one needs the import swap, the `IncludedLayouts` type change, the constructor parameter change and the `onFieldChange` override. Anything else that still imports the `unnamed` package needs a look. A test should inflate the overlay layout through the binding. It should check that each view field lands on the expected view and that setting an unknown variable id reports false.